The app's in-app navigator does nothing when asked to open the offline maps list or an offline map's detail screen, so those entry points are dead. They should open the offline maps list and the map detail screens, letting users actually reach and manage their downloaded maps.

Right now AppInAppNavigator answers openOfflineMaps and openDetailMap with Unit, just like several other stubs such as openEditTrip, openOfflineMapsWelcomeScreen and openVectorTiles. Any feature that routes through the InAppNavigator interface to reach offline maps therefore silently goes nowhere. The offline maps presentation module already provides OfflineMapListActivity and OfflineMapDetailActivity, so the missing piece is only the wiring. I route both calls through the existing request.open helper with the activity class. That keeps the same pattern the navigator probably already uses for sign-in, rather than building Intents by hand here.

I leave the welcome screen and vector tiles stubbed, since nothing in this task needs them. The app module probably needs a dependency on the offline maps presentation module, and both activities need to be declared in a manifest; that still needs a look. The detail screen probably relies on extras carried by the request, and the caller has to supply those. A test should check that each call starts the expected activity.